Three fields in Settings2 have names that do not match what they hold. `level` is the fluff type, which is also the seed sheet row. `quality` and `blossomType` are the firefly and sparkle rows. Readers of the seed, blossom and settings code are misled. Rename them so each name says what it stores, with no change in behaviour.

Settings2 documents the purposes plainly, but the names hide them. The comment on `level` says it is the fluff type and the seed particle sheet row: 0 is crystal, 1 is flake. The sheet comment says row 2 is firefly and row 3 is sparkle, yet those rows are held in `quality = 2` and `blossomType = 3`. DandelionSeed's flicker branch tests `mode == Settings2.quality`, and that reads like a graphics-quality check when it really asks "is this a firefly?". I rename the three fields to `fluffType`, `fireflyRow` and `sparkleRow` and keep their values. A thin alias or an accessor would leave two names for one meaning, so I do not add one.

Every reference has to move together. That covers Blossom, DandelionSeed (constructor, respawn, flicker and its class comment), the summary check in SettingsFragment and the preference load in Updater. Other users probably remain, so I need a project-wide search. The preference key string stays the same, so stored user settings still load. Compiling is the main check. A test could also pin the defaults of 0, 2 and 3.